The wait/wake helpers in ThreadSignals can lose wake-ups. A waiting thread marks itself as waiting before it takes the lock. A waker checks that flag without holding the lock and clears it afterwards, also without the lock. If these steps interleave badly, a waiter can sleep through its whole timeout even though a wake was requested, or a later wake can be skipped because the flag was cleared by mistake. All of the flag reads and writes should be consistent with the notify and wait they go with, so that a requested wake reliably reaches the waiting thread.

Every pair in this class works the same way. An await method, such as awaitSignal5s, awaitSignal2s, awaitSignal10s, awaitSignal7s, awaitSecondLock5s or pauseTwoSeconds, sets its waiting flag from constants[0] before it enters synchronized on mainLock or secondLock, then waits with a timeout. The matching wake method reads the flag outside the lock. Only if the flag is set does it lock and call notifyAll. It then clears the flag from constants[1], again outside the lock. wakeAllAndReset does take the lock for notifyAll, but it resets the four mainLock flags after leaving it.

This causes real races. A waker can see the flag still false because the waiter has set it but the write is not yet visible, or the waiter has not reached that line yet. The waker then skips notifyAll while the waiter goes on to block for its full timeout. A second race runs the other way. After the waker leaves the monitor, a new waiter can set its flag and start waiting. The first waker then clears that flag outside the lock. The new waiter's flag is wiped, and its next wake call is dropped. Because the flags are written outside the monitor, nothing guarantees they are visible across threads, unless they are declared volatile, which I should check.

The fix is to make the monitor the single guard for each flag. Waiters set the flag inside the synchronized block, just before wait. Wakers take the lock first, then test the flag, call notifyAll and clear it, all under the lock. wakeAllAndReset moves its four resets inside its block. Because wait releases the monitor, the waker can still get in while the waiter sleeps, so moving the write inside does not block anything. I keep the timestamp read before the synchronized block as it is.

The code suggests a cheaper route: keep the outer unsynchronized check as a fast path and only move the clear inside. But the fast-path read is exactly where the missed wake comes from, so I drop it. The lock is uncontended almost all the time, so always taking it costs little. Making the flags volatile would fix visibility but not the check-then-act race, so I rule that out as the whole fix.

Edge cases remain. Several flags share mainLock, and any notifyAll wakes every waiter on it. That was already true, and the returned value, probably based on elapsed time, decides what the caller sees, so I leave that alone. Spurious wakeups are not handled in a loop, and I do not change that either. A waiter that times out leaves its flag set until the next wake clears it, which is harmless now that the clear happens under the same lock.

A test should start a thread in awaitSignal5s, call wakeFiveSecond as soon as the waiter is known to be inside the wait, and check that it returns well before the timeout. It should also loop that interleaving many times to catch lost wakes. A second test should check that after wakeAllAndReset, a new await followed by its specific wake still wakes promptly. That shows the reset no longer clobbers a later waiter.